The fragment's click and multi-choice selection callbacks still cast the result of libraryAdapter.getItem(position) to FileData, even though that cast is redundant. It adds noise, trips lint and IDE "redundant cast" warnings, and hides the fact that the adapter already hands back FileData. I'd like those four spots cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

There are four places where the fragment pulls a FileData out of libraryAdapter with an explicit (FileData) cast. Two are item-click listeners that hide the expander on MainActivity and then call openFile. The other two are onItemCheckedStateChanged handlers that pass the item to libraryAdapter.updateSelection and use the returned count for the CAB title. Dropping the cast only compiles if getItem already has FileData as its return type. I take that as the premise of this cleanup, probably because the adapter overrides getItem covariantly. That still needs a look in the adapter class. If it returns Object, the cast has to stay, or the adapter's signature has to change first.

I'm not touching the adapter or making the fragment generic. The goal is just to stop casting something the type system already guarantees. Runtime behaviour stays the same: no new checks, and a null return still flows through exactly as before. One of the lines uses spaces for indentation while its neighbours use tabs. I leave that alone to keep the change minimal. There's nothing new to test. What matters is that the build compiles cleanly with the warnings gone, and that opening a file and the selection-count title behave as they did.